The short-video grid fragment no longer builds against the reworked shared code. The view-visibility helper, the short-video view model, the base fragment's empty-view setting and the app-version constant have all moved or been renamed. The separate listener, observer and scroll-listener classes also need to reach the fragment's adapter, its behaviour tracker and its exposure-reporting step. The fragment should build again and behave as before: the same grid, the same empty-list text, the same lazy first load and the same behaviour reporting. The short-video tab is broken until it does.

Today the fragment extends AbstractTabFragment typed on ShortVideoListViewModel, imported from the old viewmodel package. It sets its empty-view text through setEmptyViewTextDescResId in init. It hides the fake status bar view below KitKat with a free setVisible(view, false) from app.base.core.util. It builds ShortVideoListBehaviour with ApiConfig.APP_VERSION. In lazyLoadData it calls viewModel.initialize() before loadTabCache(false), then observes result with ShortVideoStateObserver. The adapter is protected, and shortVideoListBehaviour and submitAdapterData are private.

All of that points at names the shared code has moved away from. The sibling fragments are making the same moves. The history fragment is also switching to assign emptyViewTextDescResId as a property and to take its view model from the feed package. The login activity is also switching to import setVisible from app.util and uses it as an extension. So I follow the same pattern here. I import setVisible from app.util and call it on the view found by R.id.fake_status_bar_view. I assign emptyViewTextDescResId directly, read ApiConfig.appVersion, and import the view model from mvvm.module.shortvideo.feed. On the view model I call loadComplaintReasons where initialize used to be. I still need to check that loadComplaintReasons covers everything initialize did in this screen, and not just part of it.

For the view model type, I declare the fragment on TabListViewModel and keep the concrete class in the delegate: viewModel<ShortVideoListViewModel>(). The class is open, and the listener and observer classes go through the public viewModel property. Typing it on the tab-list abstraction means those helpers depend only on what a tab list offers. The concrete short-video model is still what Koin resolves. This only compiles if ShortVideoListViewModel is a subtype of TabListViewModel and is registered in the Koin module, so I need to confirm both. I could type everything on the concrete class as before, but that ties the helpers to one implementation for no gain.

Next, the helpers. ShortVideoListLoadMoreListener, ShortVideoScrollListener and ShortVideoStateObserver are separate classes that take the fragment. They probably need the adapter, the behaviour tracker and the exposure post. So I make adapter and shortVideoListBehaviour plain public lateinit properties and make submitAdapterData public. This widens their exposure, which matters for lateinit. The doc already warns that reading the adapter before initView throws UninitializedPropertyAccessException. The same holds for shortVideoListBehaviour, which is only assigned late in the same setup. Any helper that is built or called earlier will now crash rather than fail to compile. As far as I can tell they are all wired up after those assignments, but that needs a look. Subclasses that referred to adapter as protected still compile, because public is wider.

submitAdapterData still posts to the RecyclerView so it runs after the pending layout pass. Making it public does not change that. A caller could reach it after the view is gone, though, and requireView() would then throw. The helpers should keep calling it only while the view exists.

A test should pin down several things. The empty-view text resolves to R.string.news_list_empty. lazyLoadData calls loadComplaintReasons and then loadTabCache(false), and attaches the result observer to viewLifecycleOwner. Below KitKat the fake status bar view is hidden. The behaviour tracker receives the version from ApiConfig.appVersion. A Koin-backed check that the fragment resolves a ShortVideoListViewModel would catch a missing module binding early.